Encoding history positions from JSON back to the binary protocol does not give back what decoding produced. The sleep state from a decoded record is dropped, the time comes out 8 hours later than it arrived on the wire, and the total mileage is written under a key that is scaled up by 12.5 when read. A decode-then-encode round trip of a history position should reproduce the original values.

In the JSON-to-bytes path, each position object is copied field by field into req. The sleep flag is read from "sleepFlag", but the key decoding probably produces is "sleepState", so the flag never gets set. The time string is passed through unchanged, yet decoding adds 8 hours to the wire time, so encoding has to take those hours off again. I do that with TimeTool.formatTime, using the "yyMMddHHmmss" pattern and an offset of -8*60*60*1000 ms. I still need to confirm that formatTime parses and re-emits in that pattern and accepts a millisecond offset. Mileage is always emitted as 0xA070 plus 0xA075, and 0xA070 is multiplied by 12.5 on read. A total therefore grows every time it passes through.

I could divide by 12.5 before writing 0xA070, but that loses precision on an integer field. Writing the total under 0xA036, which is read back unscaled, keeps it exact, so I pick that and update the comment to match. Edge cases: a time string that does not match the pattern, and a day or year rollover when subtracting 8 hours. A test should decode a history frame, re-encode it, and check the sleep flag, the exact wire time and the total mileage. Related fixes elsewhere, such as rounding coordinates, affect the same round trip, so the test should compare longitude and latitude too.